In the login confirmation fragment, the local that holds where the blue highlight ends is named just `x`. A reader has to work out from context that it is the exclusive end of the coloured span. It should get a name that says what it means. The fix is readability only: the text coloured and the behaviour when the comma is absent must stay exactly as they are.

Right now `x` is `contentString.indexOf("，") + 1`, and it is the end bound passed to `setSpan` with a start of 0. When the full-width comma is missing, indexOf returns -1, so `x` is 0 and the span is empty. For "ab，cd" it is 3, so "ab，" is coloured. The value is an exclusive end, so I am renaming it `colorEnd`. I will update both `setSpan` calls and the comment that explains the two cases, so the comment matches the code. I am leaving the duplicate `setSpan` with the same span object in place. It has no effect, and its comment says so, but removing it would be a separate change to behaviour-adjacent code. The sibling fragments that get the same kind of rename are handled alongside this one.

No logic changes here, so a test only needs to pin down what exists now. It should check that "ab，cd" ends up coloured over 0 to 3. It should also check that text without the comma gets a zero-length span and does not throw.